In the office side-tab list, rows whose office id has no matching icon (for example "8", or anything above "20") do not clear their picture. When the list scrolls and views are recycled, such a row shows the icon of whatever office used that view before, which misleads users. These rows should show no icon at all, consistently.

In ZytOfficeAdapter.convert, the office name is set, then a `when` on item.officeId calls setImageResource on id_side_tab_item_pic for "" and for each listed id up to "20". There is no fallback branch, so for an unlisted id nothing touches the ImageView. The adapter is a BaseQuickAdapter, and the holders it hands to convert are reused, so the ImageView still holds the drawable from the row it showed before. That is why a row for id "8" can show, say, the gynecology icon. The existing comment even documents this stale-picture behaviour.

The fix is an else branch that clears the image with setImageDrawable(null). That way every path through convert sets the picture explicitly, and I don't have to guess at a placeholder drawable. I also update the comment so it says unlisted ids show no icon. I leave the selected-state handling after the `when` unchanged. A test should bind a recycled holder first with a listed id and then with "8" or "21", and check that the ImageView's drawable is null. It should also check that the "" case and the listed ids from "1" to "20" other than "8" still get their selectors.